The international flight segment model misspells "currency" in its field and its getter/setter ("Curreny"), and every screen that shows fares and taxes uses that misspelled accessor. The model's accessors should be spelled correctly, with no change to what the screens display.

Today InterSegmentView stores the currency code in a field called Curreny, with getCurreny and setCurreny. ParserInterSegmentsHandler fills it when it meets a "Curreny" element. The result list adapters in IntlFlightResultActivity and IntlFlightResultBackActivity, and the price and tax lines in IntlAirRecommendActivity, read it back through getCurreny. I am renaming the field and its accessors to Currency, getCurrency and setCurrency, and updating every caller in the same pass so the build stays consistent. I could keep a deprecated getCurreny alias, but all callers are app-internal, so a clean rename is simpler.

The one thing I must not touch is the "Curreny" tag string in the SAX handler. That spelling probably comes from the server's XML, so renaming it would silently leave currency empty. Only the setter call changes. The model is Serializable, and the renamed field could probably affect any persisted or passed instances; that still needs a look. A parser test should confirm that a "Curreny" element still ends up in getCurrency.